The repository and remote classes import EnelApiService under different aliases: RemoteApiService in some, NetworkDataSource or NetworkApiService in others. Readers can't tell these are one service. Every class should refer to it by its real name, EnelApiService, for consistency and easier searching.

EmailRepositoryImpl takes its dependency as `enelNetwork: RemoteApiService`. RemoteApiService is only an import alias for com.lorrivia.mobile.edistribuzione.datasouce.network.enel.EnelApiService. The sibling classes alias the same type as NetworkDataSource (GetCapRemote, SetPasswordRemote, EPinCheckRemote and others) or NetworkApiService (PostalCodesRepository). Three names for one interface make the code look as if it depends on different abstractions, and grepping for EnelApiService finds these files only through their import lines.

I want the plain import and the real type name in every constructor. I prefer that to picking one alias and spreading it, because an alias adds indirection with no benefit here: I see no name clash that needs resolving. Behaviour is untouched. The field stays `enelNetwork`, and the type resolves to the same class, so callers and DI wiring probably need no change. I should still check that no other file in the package declares its own RemoteApiService or NetworkDataSource that could collide. The compiler is the real test; existing repository tests should pass unchanged.